When loading a listing's details fails, the detail screen stays stuck in its loading state and the failure is silently dropped, so the user never learns anything went wrong. A failed load should end the loading and surface the error.

Right now ListingDetailUpdater.invoke calls loadDetailListing on the listing API and casts the result to ApiResult.Success. Any other result makes it return immediately, and the comment says so outright: the state stays as it is. So whatever loading flag the UI set before this call is never cleared. The error value itself is thrown away, so the screen can't show anything useful. onUpdate correctly isn't reached on failure, and I want to keep that.

I'll keep the raw result in a local first, so it's still available when the cast fails. Then the early-return branch becomes an update on viewModel.uiState that sets loading to false and error to that result, using the atomic flow update. The success path stays unchanged. The comment needs rewording to match.

A test should feed a non-success result and check that loading is false, that error holds that exact result, and that onUpdate is never called. It should also confirm that the success path behaves as before.